GameCanvas still has many locals and parameters with meaningless names: b, n, s, byte1, byte2, record2, and locals that reuse method names such as spawnActor and releaseActor. One parameter is also misleading: setDialogBox calls its first argument dialogHalfMode but stores it in dialogRelative. Anyone reading the actor update loop, the camera, the save code or the animation loader has to work out what each value means. I want these names to describe their roles, with no change in behaviour, so the file reads on its own and later fixes are less risky.

The file works, but many local names say nothing about their use. In updateGame, a boolean b records whether a scene was running before updateActors. That value goes to maybeRunAnimation and also blocks the pause menu on that frame. In updateActors, s is word 2 of the actor's scene record and b is the visibility result. n is the shell index from actorSlots. Locals named spawnActor and releaseActor reuse the names of the static methods. Boolean parameters on spawnActor, updateCamera, unloadScene, drawFadeIn and saveRecord are all called b, so a call such as unloadScene(true) tells the reader nothing. hasFlag takes by, toShort takes b and b2, and the animation loader reads byte1 and byte2 without saying they are counts.

I'm choosing each name from what the code does with the value. Word 2 is described as state bits, so s becomes stateBits. The visibility test becomes inView. The actorSlots entry is a shell index, so it becomes shell. The results of spawnActor and releaseActor become spawned and released. In updateGame and maybeRunAnimation the boolean is sampled before updateActors, which can end the animation. sceneWasRunning states that timing, and a plain sceneRunning would not. updateCamera's flag chooses the branch that moves gradually from cameraX and cameraY, so smooth fits. The existing comment in unloadScene already speaks of a full unload, so that parameter becomes full. saveRecord's javadoc says it writes when the flag is true, so write. drawFadeIn's stripes shrink when the flag is true, so opening, and I update its comment to match. toShort takes high and low. In the loader, the first byte counts parts per animation and the second counts 9-byte entries per part, so partCount and entryCount. In saveRecord, openRecordStore, enumerateRecords and record2 become store, records and record.

setDialogBox is the one case where the old name is wrong, not just vague. Its first parameter is assigned straight to GameCanvas.dialogRelative, so it should carry that name. Since the parameter then shadows the static field, the assignment has to stay qualified as GameCanvas.dialogRelative. The other dialog parameters already match their fields and are written the same qualified way, so this follows the existing style.

I'm leaving spawnActor's n alone because its javadoc and comments refer to it as n. The second parameter is passed to activate, and getActor sets it to true when it must have a live shell, so I call it force. That is an inference and worth a quick check against Actor.activate. In getActor the temporary local did nothing, so I collapse it to spawnActor(n, true).init(). That call can still throw a NullPointerException if the spawn returns null, exactly as before. I'm not changing that here, because this work is only about names.

All of these are parameters and locals inside methods, so no call site in other files needs to change. I also need to make sure no new name collides with a field used in the same method. record, records and store are new locals. shell and inView are locals inside a loop. dialogRelative is the only one that shadows a field, and it is handled by the qualified assignment. I'm not touching comments that refer to identifiers whose names stay the same.

No test should notice any difference. The useful check is that the file compiles, and then a short run through a level: actors appear and disappear at the edges of the screen, a scene skip with the right soft key does not open the pause menu on the same frame, the camera smooths and clamps as before, the fade stripes run in the right direction, and the save record still keeps max and saved level across restarts. If tests exist, they should still show toShort((byte)1, (byte)-1) giving 511.